When the packed resource reader runs past the end of a slot, it returns -1 from readByte, and readFully quietly comes back short. A plain data stream throws EOFException in both cases. Callers expect the same end-of-data behaviour whichever mode they get, so packed slots should end the way plain streams do.

Today readByte in buffered mode checks position against entryLength and, once past the end, returns (byte) -1. A caller cannot tell that from a real 0xFF byte. Both readFully overloads hand off to readBuffered and throw away its result, so a short read is lost. Direct mode uses DataInputStream.readFully, which throws EOFException, so the two modes already disagree. The fix is to throw EOFException from readByte and to throw it from readFully when readBuffered returns a negative count. That matches the direct mode. Returning a sentinel would still be ambiguous.

The block loads have the same weakness. skip and read may do less than asked, so they should become skipBytes and readFully. The index stream is probably left open and should be closed after reading. The test should check three things. A read past a slot's end throws rather than giving the next slot's bytes. An exact-length read still works. readFully asking for more bytes than the slot holds throws EOFException.